Restoring a saved camera position in MapBrowserFragment works with the map position type `org.mapsforge.a.a.b_2` and its cryptic fields `a` and `b`. The code should use the readable mapsforge `MapPosition` type with `geoPoint` and `zoomLevel`, and it must keep the same restore behaviour.

Right now, when `hasSavedPosition()` is true, the fragment asks the `GoogleMtripMap` for its position as a `b_2`. It reads the latitude and longitude from `mapPosition.a` and the zoom from `mapPosition.b`, and uses these as fallbacks for the values stored in `session` under the destination-name keys. Then it animates the camera. The names `b_2`, `a` and `b` are unclear, and the `MapController` interface, `GoogleMtripMap`, `BaseMapView`, `SKMapSurfaceViewIMap`, `ViewUtils` and `GpsMapFragment` are all moving to `org.mapsforge.core.model.MapPosition` together. So this fragment has to follow, or it will no longer compile against the new `getMapPosition()` return type.

This is a mechanical rename only: `b_2` becomes `MapPosition`, `a` becomes `geoPoint`, `b` becomes `zoomLevel`. The logic stays the same. That includes the null check, because `getMapPosition()` can still return null when the map is missing. It also includes the int fallback for zoom, which comes from a byte-truncated camera zoom. A test should check that when nothing is saved, the camera lands on the current centre at the current zoom. When values are saved, they should win.